The library has a premium art-generation endpoint, but nothing connects it to the rest of the SDK. Callers cannot get an AiArtPremiumRepository from ServiceFactory, the way they already can for AI art, restore and fittings. Wire the premium art service in so apps can request premium art generation through the usual factory.

ApiClient builds one Retrofit service per feature through small internal builders such as buildArtAi and buildBeautyStyles, each calling the generic build(). The premium art service interface already exists, but no builder returns it. As a result ServiceFactory has no way to build a repository on top of it. I'm adding a matching builder that returns ArtPremiumServiceAI, next to buildArtAi, and importing the interface. I'm not reusing ArtServiceAI with extra fields: the premium request sends the seed as a string, and it needs its own endpoint.

ServiceFactory then maps AiArtPremiumRepository to AiArtPremiumRepositoryImpl. The impl is wrapped with HandlerApiWithImageImpl, the same way the plain art repository is, so the interface has to extend PushImageService. The interface also drops its internal modifier. A repository test should check that genArtAiPremium with a photo and a style returns an image made from that photo.